The Facebook account activity calls the Facebook SDK through short, unclear method names such as AccessToken.c(), LoginManager.i(), loginManager.l(...) and FacebookSdk.V(true), instead of the SDK's public API. Nobody reading it can tell what it does without cross-referencing, and it probably does not build against the published SDK. It should call the SDK's documented methods while keeping the login flow exactly as it is: the logged-in check, the logout-before-login step, the read-permission login, the success reporting and the SDK initialization.

Right now isLoggedIn() calls AccessToken.c() and then checks !accessToken.n(). onCreate builds the callback manager with CallbackManager.Factory.a() and gets the login manager from LoginManager.i(). It clears a current session with AccessToken.o(null) followed by loginManager.n(), then starts login with loginManager.l(this, ...). On success it reports FacebookSdk.m() and AccessToken.c().l(). Before sdkInitialize it calls FacebookSdk.V(true). Each of these has a public counterpart: getCurrentAccessToken, isExpired, Factory.create, getInstance, setCurrentAccessToken, logOut, logInWithReadPermissions, getApplicationId, getToken and setAutoInitEnabled.

I am swapping each call for the named method one for one and leaving the control flow alone. For the login call I use logInWithReadPermissions, because that matches what this activity does with KEY_SCOPES. Setting the auto-init flag has to stay ahead of sdkInitialize, which the existing comment relies on. The FacebookLogin helper under com.cysavia.account.rso.android uses the same kind of names through unclear imports, so it needs the same conversion. That means its imports, the InitializeCallback type, and FacebookCallback<LoginResult> with FacebookException in onError.

Behaviour is meant to stay identical. A test should check that isLoggedIn() is false for a null token and for an expired token, and true otherwise. It should check that an existing session is cleared before login starts, and that login is requested with the scopes from the intent. On success it should confirm the application id and the current token's string are passed to onLoginSuccess. It should also check that auto-init is enabled before initialization is requested.